The view binding for the message screen looks up each of its views through a helper call named `Utils.c`, whose purpose is unclear. It should use the library's clearly named required-view lookup, matching the other bindings in the app that are being brought onto the same helper. The screen should bind the same five views as before, with readable, maintainable binding code.

Right now the `MeMessageActivity_ViewBinding` constructor assigns `layoutTop`, `ivActionbarBack`, `tvActionbarTitle`, `magicIndicator` and `viewPager` through `Utils.c(source, id, description, type)`. The name says nothing about what the call does. In sibling bindings such as `MeSaveActivity_ViewBinding`, the same pattern appears as `a.c` from an unclear `butterknife.b.a` import. I'm moving them all to Butter Knife's `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and target classes stay the same.

I'm keeping the argument order and the `"field '...'"` description strings as they are, because the required-view helper presumably uses them when it reports a missing view. Only the method name changes. Other `_ViewBinding` classes, like the MeSave, MeOtherCenter and Browse bindings, get the same rename, and MeSave also gets its import fixed. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, and that any remaining `.c(` calls elsewhere are found. A test would inflate the activity and assert that all five fields are non-null with the expected types.